The charge-activity contract wrapper is cluttered with boilerplate: nearly every method assigns its result to a local variable only to return it on the next line, and the deploy method calls `longValue()` explicitly on `endTime`. This makes a long, repetitive class harder to scan and review, and the pledge-activity wrapper has the same pattern. The methods should read as plain direct returns. Behaviour must not change at all: the same hashes, receipts and addresses come back, the same exceptions are thrown, and a null `endTime` still fails before anything is sent.

The wrapper has three kinds of method. The hash methods build a web3j `Function` from the loaded `ChargeActivity` and pass it to `ContractUtils.getHashByFunction`. The receipt methods call the generated contract method, then either `send()` (for `saveApproveReceipt`) or `sendAsync().get()` (for the rest). The `deploy` and `load` helpers build or attach the contract. In almost all of them the final value goes into a local (`hash`, `transactionReceipt`, `contractAddress`, `chargeActivity`) that is returned on the next line and never used otherwise. That is the whole problem. Nothing is incorrect; it is noise repeated a dozen times.

My fix is mechanical. I return each expression directly and leave its arguments unchanged. In `deploy` I also drop the explicit `endTime.longValue()` and pass `endTime` straight to `BigInteger.valueOf`, which takes a `long`. `endTime` is probably a `Long`. Java auto-unboxes it, and unboxing followed by widening would work too if it were an `Integer`. The existing comment says `endTime` is unboxed and that a null throws `NullPointerException` before anything is sent. That still holds, because implicit unboxing of null throws exactly as the explicit call did, and `deploy(...).send()` is never reached. So the comment stays accurate and I leave it alone.

I considered going further and folding the repeated `Credentials.create` plus `load` preamble into a shared helper. I also thought about making every receipt method use the same `send()` or `sendAsync().get()` style. I am not doing either. The comment on `saveApproveReceipt` explicitly warns callers that `send()` throws the underlying failure directly, while the `sendAsync().get()` methods wrap it in `ExecutionException`. Callers may catch those types, so switching would be a behaviour change dressed as a cleanup. A helper for the preamble would touch every method signature's body in a less reviewable way for little gain. Keeping the edit to inlining makes each hunk trivially verifiable.

Edge cases to watch. The ether-to-wei conversion through `Convert.toWei(value, Convert.Unit.ETHER).toBigInteger()` must stay byte-for-byte the same in every method; I am only moving it into a return expression. The read-only `load` still uses `ClientTransactionManager` with the fixed gas price and limit `BigInteger.valueOf(10000000000L)` and `BigInteger.valueOf(60000L)`. The private credentialed `load` still forwards the caller's gas price and limit. Evaluation order is unchanged because each inlined local was assigned and returned with nothing in between. The comments above the methods describe behaviour rather than the locals, so they remain correct.

The pledge-activity wrapper mirrors this class almost line for line. It has the same `deploy` with `endTime.longValue()`, the same hash and receipt methods, and the same `send()` versus `sendAsync().get()` split. I apply the identical treatment there so the two wrappers stay parallel and a future reader can diff them mentally. Other similar wrapper classes in the project may share the pattern and probably deserve a look, but I am limiting this to the two activity contracts.

Since this is a pure refactor, a test should pin down that observable behaviour is unchanged. `deploy` with a null `endTime` should still throw `NullPointerException` without contacting the node. A non-null `endTime` should reach the constructor as the same `BigInteger` value with no unit conversion. The hash methods should return whatever `getHashByFunction` returns for the same encoded function. `saveApproveReceipt` should still surface failures unwrapped, while the `sendAsync().get()` receipt methods should still wrap them in `ExecutionException`. Against a mocked `Web3j`, those assertions should pass identically before and after.